The "more recommendations" list asks the server for the wrong books. The presenter sends the list type where the endpoint expects the section (chart) id, and its parameter names disagree with the contract. The request should carry the chart id so each section loads its own books.

Right now `RecommendMorePresenter.getBookList(int type, int sectionId, int page)` calls `getMoreV2(MyApplication.userId, type, page, 10)`. The section id is taken in but never sent, and the type fills the id slot. The contract makes it worse: it declares `getBookList(int type, int page, int pageSize)`, so the interface and the implementation disagree on what the second and third ints mean. A caller following the javadoc would pass the page where the presenter reads a section id, and a page size where it reads the page.

I will settle on one signature, `(chartId, type, page)`, in both the contract and the presenter, and send `chartId` as the id argument to `getMoreV2`. The page size stays fixed at 10, so dropping `pageSize` from the contract loses nothing. `type` is still accepted but is no longer sent. I still need to check whether the endpoint needs it anywhere.

Every caller of `getBookList` has to be reordered to pass chart id, type and page, and those call sites still need a look. Sibling presenters such as the quality-list and task-score ones are getting the same name and argument alignment.

A test should pin down that `getMoreV2` receives the user id, the chart id, the page and 10, in that order, and never the type.